When the query behind a report column's pick list fails, getColumnData on ReportUtil hands back what looks like an ordinary list, which is probably empty, and only prints a stack trace. Callers cannot tell "no values" apart from "the query broke." The failure should reach the caller as an error instead, so problems with broken column definitions surface rather than hiding as empty pick lists.

In CustomReportUtil, the block that runs the pick-list value query catches Exception, calls printStackTrace, and then carries on. The finally block closes the statement and connection, and the ResultSet is closed in an inner finally. So whatever list has been built so far, probably empty, is returned as if nothing went wrong. The fix is to rethrow the caught exception after printing it. That keeps the existing cleanup in finally and lets the error reach the caller. Wrapping it in a new exception type, or returning null, would make callers handle yet another signal. Rethrowing the original keeps the SQLException that callers can already expect, though the enclosing method's throws clause and the callers of getColumnData still need a look to confirm they propagate it.

The test should fix this behaviour. I insert a ReportColumnDetails row with COLUMN_ID 9901, SUBMODULE_ID 3 and COLUMN_NAME STATENAME, marked as a pick list. Its table presumably lacks that column, so the value query fails. The test calls getColumnData(1L, 9901L, Locale.ENGLISH) and expects a SQLException rather than a returned list. It deletes the row in finally so other tests are unaffected.